The local array that holds the pieces of the split XML response in the aged treatment fragment is named `splitate`, which is unclear and reads like a typo. Give it a descriptive name so the parsing code is easier to read, and use the same name as the edit-info fragment.

The success branch splits `agedTreatmentInput` on the closing "</xml>" tag. It passes the first piece to `CommonPullService.getData` for `baseInfoList` and the second for `agedInfoList`. The variable holding those pieces is called `splitate`. That name says nothing about the contents and looks misspelled. The edit-info fragment uses the same pattern and the same odd name, so I'm renaming it to `dataArr` in both places to keep them consistent.

This is a pure rename of a local variable. The split delimiter, the indices used and the empty-list check with its "暂无数据" toast all stay as they are. I'm not changing the C-style `String dataArr[]` declaration form, to keep the edit minimal. Indexing piece 1 still assumes the input contains the delimiter, and that behaviour is unchanged. No test needs to change. I'll run a compile check to confirm no reference to the old name remains.